Two things on the linked-depots page ("Meine Depots") misbehave. Any tap on the welcome panel's header hides the panel for good, even though it offers a "don't show again" option. A plain close should only hide it for now, and it should return at the next start unless that option was ticked. Also, when a depot imported from a bank is dragged onto the delete button, it should be removed at FinAPI and leave the list. Today that path probably does not refresh the list reliably. Both need to behave as users expect and should be covered by tests.

Right now the header's click handler on the welcome panel calls depotManager.doNotShowAgainWelcomeMessage() and sets secondPanel to GONE. It does this every time and never looks at the "don't show again" checkbox, so one tap dismisses the panel permanently. The project already has a click listener for this panel, DepotClickListener2, which probably handles the checkbox and the dismissal itself. I would rather reuse it with this fragment and mode 1 than rewrite the checkbox logic inline. What 1 selects inside it still needs a check. That listener expects a few members under its own names: clickAction, which I can map to footerAction(), and tabUpdateInfoMap. This page has no tabs, so that map stays an empty HashMap. It probably also refers to a detail fragment type, which I give as a typealias, DepotCustomOverviewDetailFragment, pointing at FinApiDepotDetailFragment.

For the delete drop, removeDepotEntry currently calls depotManager.removeFromFinApi(entry) and, on success, runs refreshDepots(false) on Dispatchers.Main. There is a shared removal routine in the depots package. I want to delegate to it inside a coroutineScope and pass this fragment along. I also need to give it reloadData(), which is getLoadDataFun(), the pull-to-refresh loader that reads the list again and syncs. A plain refresh may not drop a depot that a sync has removed. DepotManager should also post _removedDepot when the removal happens off the main thread, not only when fromMain is set. Otherwise a sync's removal never notifies observers. DepotEntry gets a sortId derived from id so tab lookups can work. That mapping is an assumption I will verify against how the tabs are tagged.

Edge cases include a failed FinAPI removal, where the entry must stay listed. Another is a removal posted from a background thread, which must reach LiveData on the main thread. Repeated drops should hide the delete button only once. On the welcome panel, ticking the checkbox and then tapping the header must persist the choice. Tapping without ticking must not persist it.

The test helpers row and drag move from DepotListsTest into DepotsUi so BankImportTest can reuse them. One test restarts the main screen and checks that the panel is VISIBLE again after a plain tap and stays GONE after a tap with "don't show again" ticked. The bank import test goes on to drop the imported depot on extendedFab and checks that it leaves the list.